The generated database class's pre-migration hook still calls the FTS trigger cleanup through the `DBUtil` object. The Room version in use exposes that helper as a top-level function instead. Point the call at that function so the class compiles cleanly against this Room version.

The pre-migration hook in `AppDatabase_Impl`, `onPreMigrate`, now calls `DBUtil.dropFtsSyncTriggers(db)` and imports `androidx.room.util.DBUtil`. In the Room version we build against, this helper is probably a top-level function in `androidx.room.util`. Reaching it through the `DBUtil` holder is probably either deprecated or unresolved from Kotlin. The fix is to import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I am not renaming `DBUtil` usages in general. The Java DAO implementations still import `androidx.room.util.DBUtil`, and from Java that facade name is the right way in, so they stay as they are. Only this Kotlin call site changes.

Behaviour should not change. The comment says the schema has no shadow tables, so the call removes nothing of its own either way. A test worth having runs a migration through the open helper and checks that `onPreMigrate` completes and the tables validate afterwards. Building the module is the main check.